The travel expense screen's activity declares a long run of view and state fields, such as mProject, mReason, mVioceEt, erEntities, mRealAmount, mDocNum, many ttv*/tet*/tlv* widgets, isSameShareAMT, isConsistentAmount, isOverBud, and the shareProjIds/expenseCodes/costShareApproval strings. Most have no note saying what business field or rule they stand for. Anyone reading the form code has to trace layouts and server keys to learn that, say, ttvEsamount is the estimated amount or isNeedAdvance means a loan must be linked. Each field should carry a short note in the team's usual Chinese naming, in line with the other expense screens, so the form logic is readable. Behaviour must not change.

The class holds dozens of fields whose names are abbreviations or loose English. Examples are mVioceEt, ttvBnf, ttvCc, tlvStaffOut, isHasShowAllProject, isDataIntegrity and isSameShareAMT. A few already have notes, like travelTimeParams (出差天数) and the 金额基本信息 line above mLLAmount, but most do not. Sibling screens such as the daily and special expense activities and the expense edit screen are getting the same treatment, so this file should match them in style: short trailing `//` comments in Chinese, or a one-line comment above the declaration.

The cause is plain. The field names map to form keys and business concepts that are not obvious from the identifiers. Some of these names could mislead a reader. ttvInvLoanAmount is the 票据借款金额 and ttvInvActualAmount is the 实际报销金额 (报支). mBorrowAmount here means 借转报金额, not a plain loan. mOriginalActualAmount holds the actual amount of the original claim. mReserved is the custom (自定义) field block. The flag comments matter most because they hold rules. isOverBud is 0 for no and 1 for yes. isHasShowAllProject limits project selection to the cost center's projects. isNeedAdvance forces a loan link. isConsistentAmount checks that the claimed amount agrees with the detail lines. isDataIntegrity checks that the data is complete.

I could rename the fields to self-describing English names instead. But these fields are probably referenced all through the large activity and perhaps from layouts and listeners, and the sibling activities use the same short names. A rename would be far riskier and would break the shared vocabulary across the expense screens. Comments are enough and cost nothing at runtime. I also keep the per-field trailing style and do not write big Javadoc blocks, because most declarations here are one per line and the notes are a few characters long.

One edge case is the grouped cost-share strings. shareProjIds, shareProjMgrIds, shareDeptIds, expenseCodes, expenseTypes, expenseCatCodes, expenseCats and costShareApproval1 to 3 each need their own note. They read as a set, but they hold different things: project ids, project manager ids, department ids, subject codes and names, category codes and names, and three share approvers. I must be careful with ttvTravelpeople (出差人), ttvFormcity (起始出差地), ttvTocity (目的地) and ttvStartTime (出差开始日期). Their meanings are specific to the travel form and differ from the daily expense screen, where ttvEsamount is described in a different way. Here it is the estimated amount (预估金额). A few fields I leave bare where I am not sure of the meaning, such as ttvProvince, ttvSupplier, ttvTypeclass, ttvBankName and mAmountInfo. A wrong note is worse than none.

Nothing else has to change. No types, initializers or visibility are touched, and the existing Javadoc on chooseEntities, budgetInfo and the form key list stays as it is. The notes above mReason (原因), csvDetails (费用共享), mapprover (审批人), item_projs (关联项目) and bankInfoEntity (收款账户信息) go on their own lines above the declarations. That keeps the lines readable.

There is no behaviour to test. The check is that the class still compiles and that the existing UI and form-submission flows run as before. Reviewers should confirm that each comment matches how the field is really used in the activity, especially the flag semantics and the meaning of the 0/1 value of isOverBud.